The product order detail screen crashes when an order has fewer than three tags, because it assumes the second and third tags are always present. A network failure also leaves the loading dialog on screen. The screen should show only the tags that exist and close the dialog on error.

When the order detail loads, the code fills tvSub_tag2 and tvSub_tag3 by calling orderBean.getTag().get(1) and get(2) directly. The only guard is whether the tag text is empty. If the server returns one or two tags, those indexed reads go past the end of the list and throw, which kills the activity. The fix I want is to check the list size before each read: size below 2 hides the second tag, size below 3 hides the third. I put that check first in the same condition, so the short-circuit skips the get. This keeps the existing hide/show branches and needs no restructuring. The first tag's handling probably needs the same look, and I should confirm whether getTag() can return null.

Separately, onFailure only shows a network-error toast. It never dismisses the loading dialog, so the user is stuck behind it. Dismissing it there first fixes that. Tests should cover orders with one, two and three tags, checking that the right views are visible and nothing throws. They should also cover a failed request, checking that the dialog closes.